Each of our Robolectric test classes carries its own helper for tapping a row in the side menu, and the copies have drifted apart. Some let the main looper run after the tap and some do not. One passes the wrong view to the click. Only one can find custom tabs by title. Most do nothing at all when the requested row is missing, so a renamed entry passes unnoticed until a later step fails for an unclear reason. The audio section tests should open menu entries the same way as every other suite, and should fail clearly when an entry does not exist.

The audio section tests reach each screen through a private `openMenu(main, name)`. It walks the adapter of `R.id.listView` and compares `name` with each item using `equals`. On every match it calls `performItemClick` with the view from `getView(i, null, menu)`, and it does not stop after the first match. When the loop ends it idles the main looper. If nothing matches it clicks nothing and returns quietly. That is how the menu can drift from the tests without anyone noticing: the next `tapRow` or `waitUntil` fails on the wrong screen, with no hint that the menu name was the problem.

Several copies of this helper exist, and they differ in ways that matter. The one in `RadioTest` loops over `menu.getCount()` and never idles the looper. The `tapMenu` in `MediaSectionsTest` passes the `ListView` itself as the clicked view instead of the row. The one in `MenuTest` is the most complete. It also matches a `JSONObject` item by its `"title"`, which is how custom tabs appear in the adapter. It stops at the first hit, idles the looper through its `tapRow`, and throws an `AssertionError` naming the missing row. That version is the one to keep. Because the base class `AppTestCase` is shared by all these suites, it is the place for one `protected static tapMenu` and `tapRow(ListView, int)`. The private copies can then be deleted, and each call site renamed from `openMenu` to `tapMenu`.

For this file I drop `openMenu`, change its five call sites ("Podcast", "Playlist" twice, "Logout", "MediaFire") to `tapMenu`, and clean up imports. `MediaFireFramgment`, `PlaylistFragment` and `Shadow` are not referenced anywhere in the class, so they go. `ListView` must stay because `rows()` still returns one. I still need to check whether `Looper` is used elsewhere in the class before I touch that import.

There is one clash to watch. This class already calls a `tapRow(main, R.id.refershListView, 0)` that takes the activity and a list id. The new base `tapRow(ListView, int)` has a different signature, so the two overloads should resolve cleanly. I'll confirm which class defines the three-argument form, so that moving things does not leave two methods with the same signature. The same applies to `overrideSetup`, which moves from `RadioTest` into the base class. That file then loses its `Files`, `StubServer` and `View` imports, and `MenuTest` loses `Looper` and `JSONObject`. The base class gains `ListView` and `java.nio.file.Files`. It also needs `JSONObject` for the title match, so I'll check that it is imported there.

The behaviour changes at the edges. The shared helper stops after the first matching row, where `openMenu` clicked every match. With unique names this makes no difference. Callers in `RadioTest` now get the looper idled after each tap where before they did not. Their tests already follow each tap with `waitUntil`, so this should only make them more deterministic. A missing entry now throws, which is the point of the change.

No new test is needed for this file. What pins the change down is that the existing audio tests still pass through the shared helper. Podcast playback pausing the radio, playlist ordering up to logout, exit stopping the playlist, and MediaFire folder playback should all behave as before. A wrong menu name should now fail with "no menu row" and the name.